In the video player, the helper that reads a MediaStore row's ID is called getLong even though it returns the ID as a decimal string. That name confuses anyone who calls it. The delete path also stores the result of file.delete() in a local that nothing reads. I want the helper's name to say what it returns, and the unused local gone, with no change in behaviour.

Today the static helper getLong(Cursor) reads the _ID column with getColumnIndexOrThrow and cursor.getLong, then returns it through String.valueOf. It has nothing to do with Cursor.getLong beyond using it inside, so the name misleads. I'm renaming it getVideoId, returning the expression directly, and updating the call site in the lookup that builds contentUri from EXTERNAL_CONTENT_URI. Because the method is public static, other classes may call it too, so I still need to search the project for getLong( references before renaming. Its behaviour stays the same, including throwing IllegalArgumentException when there is no _ID column.

In the delete branch, boolean delete = file.delete() assigns a value that is never read. The comment already says the result is not checked and the store row is still deleted. Acting on the result would change behaviour, so I'm only dropping the dead variable and keeping the call. A test should check that getVideoId returns the row's ID as a string for a cursor that has an _ID column, and throws for one that doesn't.